Several ChatRoomManager entry points have names that don't match what they do. Tapping a gift sender's avatar in the mic gift dialog calls onUserKicked, yet the intent is to open that user's profile. Give these calls names that say what they do, so callers aren't misled into thinking they kick someone.

Right now the gift dialog in ChatRoomMicAdapter wires the sender avatar to ChatRoomManager.onUserKicked with the sender's user id, then dismisses the dialog. The comment there repeats the misleading name. The same onUserKicked call appears wherever a user name or avatar is tapped: the magic box messages, GiftAnimationView, the message adapter spans, the game seat handler and the JS bridge's showUserMessage handler. The intent at all of them is clearly "show this user". The manager's callback-style names (onUserKicked, onUserNameChanged, onMicToggled, onRefresh, onUserUpdated) read like event notifications, not commands. That is the real problem.

I'll rename them to imperative names that match their use: showUserProfile, sendWelcome, showGoMicDialog, refreshUnreadCount and showGiftDialog. Every call site and comment across the project has to follow, including MineGiftDialogTest. Adding wrappers and keeping the old names would leave the confusion in place, so I'm renaming rather than aliasing. Behaviour shouldn't change: the dialog still dismisses after the call. Some nearby comments, such as the game-seat note about kicking, probably still need a look. A test should pin that tapping the sender avatar opens the profile for that sender id and closes the dialog.